The codebase uses an unclear type, jo.l_2, with its singleton l_2.a as the "no value" result for coroutine bodies and Rx inputs. Readers can't tell that it means Kotlin's Unit. These call sites should use kotlin.Unit directly so intent is clear, and behaviour must not change.

In DocumentRequireCollector, invoke builds a fresh collector through create and runs invokeSuspend with l_2.a, then returns that same value. The end of the suspend body also returns l_2.a. The type's only role is as the unit result, so I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both places. I'll update the comment in invoke to match. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Other classes hand or cast the same value: the fetchers' checkNotNullParameter casts, the consumers' default branches, and DocumentRequestDispatcher.createSingle. They must switch together. Otherwise a cast to Unit meets an l_2 instance, or the reverse, and throws ClassCastException at runtime. I still need to search for any remaining jo.l_2 references before I'm done. A test should check that invoke returns Unit.INSTANCE. It should also check that the Unit-typed Rx paths accept Unit.INSTANCE without a cast failure.